The multi savings goal screen no longer builds against the current list-cell and squircle image components. Their constructors now take different parameter names: the image and click parameters of the list-cell coordinator, and the shape parameter of the squircle image coordinator. The "create new goal" cell and the goal rows on this screen need to use the current names. The screen should look and behave exactly as before: same squircle images, same title, and tapping "create new" still starts goal creation.

The activity builds its header with a `ListCellImageComponent`. Its `ListCellImageCoordinator` gets a title, a `SquircleImageCoordinator` through `squircleImageCoordinator`, and a `View.OnClickListener` through `clickListener` that calls `onCreateGoalClick`. Each goal row, in two places, also builds a `SquircleImageCoordinator` for its `left` slot using `id`, `image` and `shape = ImageShape.Squircle()`. All of these are named arguments. When the component constructors rename their parameters, every call site that uses the old names stops compiling, and that is what is wrong here.

I'll keep named arguments and only swap in the new names. For the list-cell coordinator that means `image` for the squircle and `action` for the click listener. For the squircle coordinator, `shape` becomes `imageShape`. I could pass the values by position instead, but that would tie this code to parameter order, which is harder to read and easier to break than the names. `title` and the squircle's `id` and `image` arguments keep their current names, so I leave them alone. The two goal-row blocks are near copies, so I need to update both or one of them will still fail to build.

Other screens build these same coordinators and probably need the same kind of update. Their exact parameter names still need a look against each constructor rather than being copied from here. To check the work, the screen has to compile. The create-new cell should still show the `ic_create_your_own` squircle and fire `onCreateGoalClick` when tapped. Goal rows should still show the goal image, or the placeholder when there is no URL, in the squircle shape.